Several places in the app use placeholder names like `str`, `s`, `z`, `i`, `num` and `d` for parameters and locals, which hides what each value means. One case is the loop over `allowIdTypes` in the ID selection screen. Rename these to descriptive names, without changing any behaviour, so the code is easier to read and review.

In `IdVerificationIdSelectionFragment`, the loop over `allowIdTypes` puts each entry into a local called `str`. It then uses that local only to look up the label in `DocumentTypeRegistry`, and an unknown type falls back to an empty label. The name says nothing about the value. Calling it `idType` makes the lookup read plainly. It is a purely local rename. The button id still equals the index `i`, and the label logic, gravity, padding and drawable stay exactly as they are. I am keeping `i` as the loop index because the comment explains that it doubles as the checked id.

The same cleanup runs through other files. Examples are `onNewToken(token)`, `dialPhone(phoneNumber)`, `onFilterChanged(pageType, isEnabled)`, `showSubtitle(title, …)` and `onAmountChanged(amountText)`. The comment in `AchMakeTransferFragment` that mentions `str` also needs updating. Renaming interface or override parameters can affect callers that use Kotlin named arguments, so any named call sites still need a look. No new test is needed. The existing behaviour tests should pass unchanged, and a successful compile confirms every reference was updated.